In the messenger screen's chat setup, the two chat participants are held in variables named userMessage and userMessage2. The names don't say which one is the person asking and which one answers, so the code is hard to follow. The variables should be renamed to show each user's role, with no change in how the chat behaves.

Right now chatView builds two UserMessage objects. The first has id "1", the "sName" extra as its name, and a null avatar, and it is attached to the question. The second has id "2" plus the "tName" and "tImage" extras, and it is attached to the answer. The only way to tell them apart is the number suffix. I have to read through to setUser to see that the first is the sender and the second is the receiver. The comments "Sender User" and "Receiver User Info" already state the roles, so the names should say the same thing.

I'm only renaming the two locals, to sender and receiver, everywhere they appear in this method. These are local variables, so nothing outside the method refers to them. The ids, names, avatars and the shared timestamp stay exactly as they are, so the answer still draws as incoming. There is no new behaviour to test. At most, an existing check that the question shows as outgoing and the answer as incoming, under one date header, should still pass.